Choosing a nick from the options screen goes wrong whenever the game server cannot be reached or fails partway. With the server down, the options screen stays open instead of returning to the game. Worse, when the server reports the nick as free but then fails to store it, the nick is still saved on the device. The player ends up with a local nick the server never recorded. The wanted outcome: the nick is stored locally only when the server has actually saved it, and the options screen always closes, whether the save works or not.

The nick handling in OptionActive first asks the server whether the nick is taken. If the answer is "0", it writes the nick to SQLite with SetNick and only then requests the NickSave URL. That request opens a stream and never reads or closes it. Any IOException, whether from the check or the save, lands in a catch that only logs. Common.NowPageActive is not reset and finish() is not called, so a network failure leaves the activity open. Because the local write comes before the save request, a server that accepts the check but errors on the save still leaves the nick stored locally.

I'll move the save request ahead of the local write and close its stream. openStream throws on an error status, so an exception now skips SetNick entirely. The catch sets NowPageActive to 3 and calls finish(), the same as the success path, so the screen always closes. I'll also close the readers for the check and the other request so connections aren't left dangling. Catching the failure per request and carrying on would have been more code for the same result.

The existing server-down test sleeps, runs the game loop, reads the nick with its own SQLite code, and tears the activity down by hand. That hides whether the activity ever finishes. I'll move the nick read into a small savedNick helper. The test will close the option screen through Game.closeOption, which still needs a look to confirm it does what I need, and then assert that the activity is finishing and the nick is still blank. For the partial failure, I'll start a local HttpServer that answers "0" to queries containing NickCheck and 500 to everything else. I'll point http.proxyPort at it, which probably works because the tests already route the game host through a proxy. Then I'll assert the same two outcomes and stop that server afterwards.